In the conferred-entry listing screen, the product detail screen can open by itself without a fresh tap. For example, after the listing is recreated on rotation, or when a repeated tap is made while a request is still in flight, the detail can open with the wrong or a stale item code. The detail screen should open exactly once, for the item the user actually tapped, and only in response to that tap.

Right now the observer on getDetalheProdutoJson launches EntradaConferidaDetalhe every time it receives a value, and it attaches whatever cod_wepdc_selecionado happens to hold. LiveData hands the last value to a new observer, so a recreated activity receives the old JSON again and reopens the detail. The item click also overwrites cod_wepdc_selecionado while an earlier request is still pending, so a response can end up paired with a different code. I could switch to a single-event wrapper in the ViewModel, but that touches other files. Treating the selected code as a pending-request marker solves it locally. The observer ignores values when no code is pending. It copies the code to a local and then clears the field before launching.

The field also has to be cleared in the getErroApi observer, otherwise a failed request would block every later tap. The click listener returns early while a request is pending, which drops double taps. A test should rotate the screen after returning from the detail and check that nothing reopens. It should also check that two quick taps produce one request, and that after an error a new tap still works.